The service wiring defines its own provider interface, InstanceProvider, instead of using Dagger's provider type. The factories, the lazy app holder and the DAO component all depend on this private abstraction. They should use the standard Dagger provider contract so they fit the generated graph and the extra indirection can go.

Right now ServiceProviderFactory implements InstanceProvider. Its repository branch reads container.instanceProvider into a local of that type. It checks with instanceof whether that provider is already a LazyProvider and reuses it, and otherwise wraps it in a new one. AppServiceProvider, ProviderFactory and the provider63–67 fields in DaoProvider use the same interface. The swap to dagger.internal.Provider has to happen in all of them together, or assignments like ProviderFactory's first/second/third and the DaoProvider fields stop type-checking. Probably ServiceRegistry.instanceProvider and LazyProvider's constructor need the same change, and I still need to check those.

I keep the instanceof reuse logic exactly as it is. The point is that a provider which is already lazy should not get double-wrapped, and that must still hold after the type changes. ProviderFactory still assigns its first and second fields to InstanceSource locals, so I need to confirm Provider is compatible there. A test should check two things: an existing LazyProvider is passed through without a new wrapper, and a plain provider does get wrapped.